The office teams list on the contact-us screen is built by an adapter whose overrides do not use the standard RecyclerView and ListAdapter callback names or signatures. Its create and bind hooks, item lookup, diff callback and view-holder root all go through short, unclear member names. The create hook even takes a RecyclerView where the framework passes a ViewGroup. The adapter should plug into the public androidx RecyclerView and data-binding APIs like our other list adapters, and keep today's behaviour: rows matched by team name, contents compared by equality, and a null item leaving the row untouched.

Right now the adapter extends ListAdapter<OfficeTeam, OfficeTeamViewHolder> but overrides methods called l and m. Its diff callback overrides a and b. It reads items with t(position) and hands binding.G to the ViewHolder constructor. The meaning of these short names is unclear, and none of them is a name the public androidx API declares. The @Override annotations therefore do not line up with the library's abstract methods. The create hook is also declared with a RecyclerView parameter, while the framework's onCreateViewHolder receives a ViewGroup, so even the right name would not match that signature. Inflation calls ViewDataBinding.x with a trailing null. Around that call sit two unused locals: a DEFAULT_ID read and a DataBinderMapperImpl pulled from DataBindingUtil.a.

The fix is to map each member onto its public counterpart. a becomes areContentsTheSame, since it compares whole items with Intrinsics.areEqual. b becomes areItemsTheSame, since it compares team names only. l becomes onBindViewHolder and m becomes onCreateViewHolder(ViewGroup, int). t becomes getItem, and G becomes getRoot(). For inflation I will call DataBindingUtil.inflate(inflater, R.layout.item_contact_us_team, parent, false) instead of the x call with its explicit null component. That is the public entry point, and the existing checkNotNullExpressionValue message already quotes an inflate(...parent, false) call. With that, the defaultId and mapper locals and the DataBinderMapperImpl import have no use and go. ViewGroup needs importing. I could keep the RecyclerView parameter and add an overload, but that would leave the framework calling a method this class never overrides, so the signature itself has to change.

Behaviour should not move. areItemsTheSame keeps its name-only comparison and areContentsTheSame keeps full equality. Because of the name-only check, a renamed team is still treated as a different entry. The bind path still skips binding when getItem returns null, so a reused row keeps the team it showed before. The holder's itemView is now explicitly the binding root, which keeps holder and binding paired across reuse. The null check on parent works unchanged on a ViewGroup. The comments above the diff callback and in the holder still mention a, b and the G view. They stay accurate in meaning but will read oddly after the rename and probably deserve a follow-up touch. The ViewDataBinding and RecyclerView imports may become unused and need a look.

The same pattern runs through the sibling adapters: the office locations, plan and matches adapters get the same renames and the same switch to DataBindingUtil.inflate. I want this file to follow them exactly so the adapters stay uniform. The location adapter keeps its DEFAULT_VALUE local, but here I drop DEFAULT_ID because nothing reads it.

A test should attach the adapter to a RecyclerView, submit a list of OfficeTeam values, and check that each created holder's itemView is its binding's root and that bound rows carry the submitted team. For the diff callback it should assert that two teams with the same name but other differing fields are the same item but not the same contents. It should also assert that teams with different names are different items, so the name-only matching is pinned down.